The Robolectric tests each wait on the main looper in their own way. Some use hand-rolled sleep-and-idle loops with differing iteration caps, and they borrow an idle helper from ImageGridViewTest or Editor. The waits should behave the same everywhere. A stuck wait should fail clearly instead of quietly moving on, and test files should stop depending on each other for looper plumbing.

In this test, openAlbum taps the album button and builds the VideoShowActivity. It then loops up to 100 times, sleeping 50 ms and idling the main looper while the loading dialog is still showing. If the dialog never closes, the loop just ends and the test carries on with a half-loaded list, so any failure shows up later and is hard to trace. The idle it calls is statically imported from ImageGridViewTest, which couples one test class to another.

I'm moving idle and a waitUntil(Callable<Boolean>) into TestDevice, alongside the other shared device state. waitUntil asserts against a two-minute deadline, idles and sleeps 50 ms, so a hang fails loudly. I'm basing it on Editor's existing waitUntil rather than keeping the per-file counters. openAlbum then waits on !loading.isShowing() and idles once more, as before, and it now throws Exception because waitUntil does. ImageGridViewTest, Editor and RingEditActivityTest drop their copies and loops, and every importer is switched to the TestDevice versions.